The engagement screen crashes or misbehaves when it is shown, hidden and recreated. Typical cases are the fragment going off screen while a download or tutorial is pending, or its view being rebuilt. Book status updates can arrive before the reading-book sheet has its adapter and throw. Data refreshes keep firing after the view is gone. The tutorial overlay can be built twice or after the screen is hidden. Hiding the screen does not reliably take the back-press handler off. The screen should survive these lifecycle changes without crashing, leaking work or leaving stale back handling.

When the fragment becomes visible, it registers `onBackPressedCallback` with the activity's dispatcher, bound to `viewLifecycleOwner`. When it is hidden, it calls `onBackPressedCallback.remove()` on whatever that property yields at that moment. I can't be sure the property hands back the same instance every time. It might be a getter that builds a new callback, or something created lazily, and then the remove hits an object that was never registered. The safest fix is to keep the exact instance I registered in a nullable field and remove that one on hide. The `?.` also makes the remove in a hide that comes before any show a no-op.

`todayReadingBookSheet.bookAdapter` is read in two places: the loop that sets book status to 7, and the download event handler, which only checks `isVisible`. The adapter probably isn't set up until the sheet has built its view, so an event that arrives early throws. The sheet already seems to expose `hasBookAdapter()`, so I guard both reads with it. The view-model update (`setBookStatus`) still runs either way, so the adapter should pick up the current state when it is created. In the download handler, the `EventBus.post(AnimationStages.ReleasedStage())` call stays outside the new guard, so it still fires whenever the fragment is visible.

The `mainViewModel.initializedState` collector runs on the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` an emission calls `refreshData()` against a dead binding. Each time the view is recreated, another collector is stacked on top. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collector together with the view. I am not moving the collector to `repeatOnLifecycle`, because I want the collector to run for the whole life of the view.

The tutorial overlay is launched on an unscoped `CoroutineScope(Dispatchers.Main)`. By the time that coroutine runs, the fragment may be hidden, or an overlay may already exist from an earlier launch. So I return early if `tutorialOverlay` is non-null or `!isVisible`. The `!isVisible` check also avoids calling `requireContext()` on a detached fragment. A real fix would tie this coroutine to a lifecycle-bound scope, but the guard is the smaller change. Tests should cover four things: hiding after a show removes the same callback, so back presses no longer reach this fragment; download or status events before the adapter exists do not crash; recreating the view leaves only one active collector; and asking for the tutorial twice, or after hiding, builds at most one overlay.